Region 2 properties come out slightly wrong because one coefficient term is built from the wrong power of the reduced temperature. Separately, region 3 specific heat can be served stale cached values after another region's calculation. Both should give correct results whatever the call order.

In the region 2 setup, `regionTwoTermAC` and `regionTwoTermAD` are built from `b17` next to the 0.4006073948 and 5.6085035272 coefficients. The matching pair just above uses `b15` consistently for its own term. The `t5` term looks like it needs `b12` instead, so I'm changing both uses together. If only one changed, the reciprocal and the ratio would disagree. This is a plain term mix-up; the constants stay as they are.

`region3SpecificHeat` stores `cachedFirstArg` and `cachedSecondArg` but leaves `lastRegionCode` alone. The cache probably also checks the region code. If so, a cached state from another region with the same arguments could be taken as a region 3 hit. Resetting `lastRegionCode` to 0 before `setupRegion3` forces a fresh setup. I still need to confirm what code 0 means to the other cached entry points. Tests should fix region 2 values against reference data at several temperatures. They should also check that region 3 specific heat is the same whether called fresh or after another region was evaluated with the same arguments.